The activity keeps its tab fragments in fields named firstFragment, userFragment and secondFragment. These names do not match what the fields hold or where the tabs sit. secondFragment is the forum tab, userFragment is the service tab, and which index each lands at depends on whether the guide tab exists. That makes the handler and the tests hard to read and easy to get wrong. Each field should be named after the fragment it holds: guide, service and forum. Behaviour must stay exactly as it is.

At the moment HelpCenterActivity has three package-visible fields. firstFragment holds a GuideFragment, userFragment a ServiceFragment and secondFragment a ForumFragment, next to memberFragment, which is already named after its type. When the pager is built, the fragment for currentTab goes at an index that depends on the layout. With the guide tab present, guide, service, forum and member sit at 0 to 3. Without it, service sits at 0 and forum at 1. So "first" and "second" match neither the tab index nor the content, and "user" says nothing about the service list. I am renaming them guideFragment, serviceFragment and forumFragment so they follow the memberFragment pattern.

This is a pure rename. In both branches the construction, the setArguments(bundle) calls and the fragments.add indices stay the same. The null checks also have to keep working: HelpCenterMainHandler treats a null field as "this tab still holds its placeholder" before it swaps in the real fragment. The fields are reached from outside the activity, so every reference must change at the same time. That covers HelpCenterMainHandler (the abroadInfo refresh path that calls refreshServiceList and refresh, and the tab replacement path that checks for null and sets the list entry), HelpCenterActivityTest and ServiceFragmentTest. I considered adding getters instead, but the handler both assigns the fields and checks them for null, so plain fields with better names are the smaller step. I will search the project for any other reference to the old names that may remain, since a missed one will not compile.

No new test is needed. The existing tests that wait for the service rows, check the forum fragment's parent view and read the service header cells should pass unchanged under the new names, and that confirms the rename kept the behaviour.